In the vertical scorecard, when the current player has no scorecard, binding a hole row fails on a null scorecard and the row ends up handled by the error path. The row should still bind and fill in the player columns, so the card displays normally for other players.

Right now the row binding calls getScorecardForPlayer() and immediately calls getSbsScorecardHoleModelByHoleNum(holeNum) on the result. When the current player has no scorecard, that result is null, the call throws, and the exception reaches the catch in onBindViewHolder. So the rest of the row's binding, including the player columns, probably never happens for that row. The existing comment even describes this throw as the expected path, which is really relying on an exception for control flow.

My fix is to treat a missing scorecard the same as having no hole entry: if currentPlayerScorecard is null, set sxsScorecardHoleModel to null and carry on. The code that follows already seems to expect a missing hole entry, since its values stay 0 in that case, but I still need to confirm that everything reading sxsScorecardHoleModel later checks for null. I'll also rewrite the comment. A test should bind a row with no current-player scorecard, check that nothing throws, and check that the player columns are filled.